The contacts screen still attaches its soft-key actions to dialogs through `setAction` on `ListPanel`. These are the delete confirmation, the searching dialog with Cancel, and the "No item found" notice. The dialog widget's action API is being renamed across the codebase, so this screen has to follow. The dialogs must keep behaving exactly as before.

In `ContactsScreen2`, each dialog builds a `RecordData` carrying its button labels and command codes and hands it to the `ListPanel` before pushing the panel onto `MainCanvas`. The delete confirm has Ok sending 14 and Cancel. The search dialog has Cancel sending 10102. The not-found info has a plain Ok. The only thing that has to change is the call that attaches the `RecordData`. The panel now exposes this as `attachRoot`, and `TasksScreen`, `TaskEditController` and `MainController` move to it the same way. I keep every constructor argument untouched, so the command codes, the labels and the reliance on `listPanel.target` reaching the delete case as arg1 all stay as they are.

I won't keep a `setAction` shim. The other callers are switching over, and a second name would only invite drift. I still need to search the project for any remaining `setAction` callers on `ListPanel`. A test or manual check should confirm three things. The delete confirm still delivers command 14 with the target item. The search dialog's Cancel still sends 10102. The not-found notice still closes on Ok.